The details handler reads the compare footer (variant 4) through the shared multi-layout binding under the names compare button layout, compare button and compare options button. The binding only exposes generic root and first/second views, so that code cannot reach the footer's views. Make them available under those names.

MultiLayoutBinding serves several layout variants through generic fields: rootLayout, firstView, secondView and so on. Some variants already get friendlier aliases; titleView, for example, is thirdView under the name the threshold header uses. The compare footer is variant 4, and bind delegates to bindCompare for it. It has no such names, yet the details handler expects getCompareButtonLayout, getCompareButton and getCompareOptionsButton. I plan to add these as accessors rather than new fields, because they are views the binding already holds. The layout comes back as rootLayout, the compare button is firstView cast to android.widget.Button, and the options (exit image) button is secondView returned as a plain View.

The cast to Button only holds when the binding was built through bindCompare. Using it on another variant would throw. The javadoc marks each accessor as variant 4. A test should bind the compare footer and confirm that each accessor returns the expected view and type. The details handler's call sites probably need a check that they match these names.